The web service skeleton names its response beans with numeric suffixes that mean nothing, like getFlowsResponse392, runServiceActionResponse370 and initSessionResponse364. Each operation method builds a single response object and returns it, so the numbers carry no information. They make the code harder to read and review, and they suggest several variants exist when there is only one. I would like every operation's local response variable to be named plainly after the response type it holds. The behaviour, the returned beans and the exception handling should stay exactly as they are today.

Today every operation method in RaldaNorWSServiceSkeleton follows the same shape. It calls into efServiceSubmit, creates one response bean from the axis2 beans package, fills it through setters (often via Axis2BeansAdapter), and returns it. Each local variable holding that bean has a trailing number: 392 for GetFlowsResponse, 395 for GetServiceResponse, 388 for GetFlowStatusResponse, 361 for GetFlowFilesResponse, and so on. Nothing in the code explains these numbers. No two variables in one method differ only by their suffix, so the numbers don't tell anything apart.

That is the reason for the cleanup. A reader has to skip past the digits to see what the variable is, and the digits imply a numbering scheme that does not exist. The fix is to drop the suffix and use the lower-camel form of the bean's type name, for example getFlowsResponse, getServiceResponse, getAuthorityResponse and isAuthenticatedResponse. I could also shorten them all to something generic like "response". But the type-derived name matches the existing convention: each method already uses its parameter name derived from the operation, such as getService or getFlowStatus. It also keeps the variable recognisable when searching.

I need to check for collisions. Each method's parameter is named after the operation itself (getService, getServices, runService and so on), not after the response. So getServiceResponse does not clash with the getService parameter, and initSessionResponse does not clash with initSession. Each method has only one response local, so there is no shadowing either. The calls keep their order. In runServiceAction, setRawStatus still runs before setRunServiceActionReturn, and the existing comment notes that this order doesn't matter. The null-guarded toFlowBean calls in runService and runServiceAction stay the same. rawService.toString() and rawStatus.toString() are still read after the underlying call returns, so the comments about buffer contents remain true.

I am doing the same kind of tidy-up in the neighbouring classes, each a pure rename or simplification:
- ActiveSessions.createSession returns the new Session directly instead of going through a temporary.
- EFServiceSubmit renames r to request.
- ServiceManager fixes prundeDocument to prunedDocument.
- Flow's loop variable statu becomes entry.
- Service drops a redundant cast in WSUtils.nodeToString. I should confirm that method accepts a Node and not only an Element, or the call won't compile.
- The RaldaNorWS interface gets parameter names that match what the implementation actually passes: authorityID for isAuthenticated, filter for getFlows, and relativePath and placeID for getFlowEntities, with the javadoc updated to match.

Parameter names in a Java interface are not part of the method signature, so implementers and callers are unaffected. Whether anything generates stubs or WSDL from these names still needs a look.

There are no other references to worry about, because these are method-local names and nothing outside a method can refer to them. The public surface is unchanged: method signatures, the thrown fault beans, and the Axis2 bean classes all stay the same.

For testing, the behaviour should be byte-for-byte the same, so existing tests of the skeleton should pass unchanged. If coverage is thin, the useful tests are these:
- runService and runServiceAction return a null return element together with a populated rawStatus when the submit layer yields no flow.
- getService carries rawService through to the response.
- Each exception type maps to the same fault bean as before.
A clean compile is the main check for the rename itself.